On the spec editing screen, a price cell that holds only a decimal point (".") is treated as filled in. On save it passes validation, and the screen then crashes while working out the lowest price. When the deal's sale price is set as a minimum, typing "." in a price cell also crashes the edit handler. A price that does not read as a number should be refused like an empty one: on save with "请填写价格", and when there is a minimum with the usual "below sale price" toast and the cell cleared.

Today checkValid rejects a row's price only when TextUtils.isEmpty(s.getPrice()). A lone "." gets through. After validation, when limitPrice is empty, the save path finds the lowest composite price by parsing every price as a float. The comment there already says parseFloat throws on anything unparseable, so "." kills the save. In SpecsCompositeAdapter, the price text watcher calls Float.parseFloat(text) when limitPrice is set and the text differs from the model's price. The same input throws there too, as soon as the field loses focus.

I want one lenient parser in both places instead of try/catch blocks scattered around. SDNumberUtil.string2Float reads a lone "." as -1, and probably gives a negative fallback for other text it can't parse. In checkValid I add a second condition: string2Float(price) < 0 also shows "请填写价格" and stops. Then the lowest-price loop only ever sees prices that passed that check, and I update its comment to say so. In the adapter, -1 is below any non-negative limitPrice. So the existing branch refuses the value, clears the model, field and map, and shows the limit toast, with no new code path. A price of "0" still passes checkValid, because only values below zero are refused.

The tests should pin down both paths. For goods (1002), a row set to "." makes save return "请填写价格", and putting a real number back lets the save succeed. For a deal (1001) opened with sale price "10", typing "." and moving focus shows "属性销售价不能小于商品销售价¥:10" and leaves the price cell empty. To do that, the test helper open needs a way to type the sale price before the spec screen is opened.